Friend-request notifications show the wrong text when a user's name contains a colon: the message body shows only a fragment of the name instead of "请求添加好友". Separately, when the stored friends list holds a single friend record rather than a list, that friend is silently dropped while handling the message. Both cases should show correct text and keep the stored friend.

showNotification builds the notification body by splitting content on every ":" and taking strings[1]. The caller passes the name, a colon, then "请求添加好友". If the name itself contains a colon, strings[1] becomes the part of the name after its first colon, and the real request text is lost. Only the last colon separates name from message, so I want a split that cuts at that one colon and leaves the rest as a single piece. A regex with a lookahead for a colon followed by no further colons before the end does this. strings[1] then holds the text after the last colon, and the full string is still the ticker. I also need to update the caller's comment from "first colon" to "last colon". A test should check that a name such as "a:b" produces the body "请求添加好友", and that a plain name still works.

In the later branch, "im_friends" is parsed with JSON.parseArray, and any exception is only printed. If the stored value is a single object and not an array, the parse fails and that friend goes missing from the loop that follows. In the catch I fall back to parsing the value as one IM_UserInfoEntity and adding it to the list. I still need to confirm that im_userInfoEntities is already non-null when the catch runs. I also need to note that a value that fails both parses will now throw from inside the catch.